Several classes use placeholder names such as param1, rootView2, tempView, arg0 and coefficient for locals and parameters. These names hide what the values are, which makes the code harder to read and review. Each should get a name that describes its role, with no change in behaviour.

In PosterSizeRunnable, run() reads photo2View's layout params into a local called param1. It sets the width and height to two fifths of photoLayout's measured height, then applies them back. The "1" suggests there is a second params object, but there is only one. I'll rename it to params. The arithmetic, the comment about square sizing, and the setLayoutParams call all stay exactly as they are, so the sizing is unaffected. I keep the rename local and don't restructure, for example by computing the side length once, so the behaviour is clearly unchanged.

The same cleanup applies elsewhere. In BrokerMeFragment.bindViews, rootView2 becomes view and tempView becomes headView. In ScheduleFragment.switchMode, coefficient becomes count. In the callback classes, arg0 becomes result in onSuccess and cex in onCancelled. Every use inside each method body has to be renamed together, or the code won't compile. A compile and the existing tests should be enough, since nothing functional moves.